The code refers to continuations through a project-local Continuation2 type, imported from app.continuation in some files and app.coroutines in others. It should use kotlin.coroutines.Continuation instead, so suspend plumbing lines up with the SuspendLambda and CoroutineSingletons types it already relies on.

In this runnable, kind 24 passes the BaseContinuation held in arg through SuspendIntrinsics.intercepted. It then calls resumeWith on the result, passing a failure Result that wraps the Exception held in owner. The local is typed as Continuation2, imported from app.continuation. Other files type the same idea as app.coroutines.Continuation2 while extending kotlin.coroutines.jvm.internal.SuspendLambda. That gives two parallel continuation types next to the real Kotlin one, and signatures like create and invoke are written against them.

I plan to swap the import for kotlin.coroutines.Continuation and retype the local. The control flow stays the same: intercept, then resume with the failure. I'm not adding an adapter or a bridging cast, because a single type keeps things simpler. I still need to check that SuspendIntrinsics.intercepted returns something assignable to Continuation. The sibling classes get the same retyping in their constructors, create overrides and invoke casts. A test should drive kind 24 and assert that the intercepted continuation receives a failure carrying the exact exception from owner.